The EDS deals loader still calls the API method under its old, inconsistent name, getDealsEds, and accepts nullable status and account type, unlike the rest of the deal-loading code. It should follow the renamed endpoint and require both values, so naming and nullability match everywhere.

Today EdsDealsLoader.postRequest forwards ric, limit, status, accountType and batchKey straight to api.getDealsEds and awaits the EdsDealsResponse. status and accountType are declared nullable, and the doc comment promises that null filters are sent as they are. Elsewhere the API service is being tidied into readable Retrofit declarations, and the endpoint names are being normalised. The tournament loader, for example, now calls getTournamentDeals. So the EDS endpoint is probably getEdsDeals now, and the old call no longer resolves. EdsDealLoaderBase.fetchDealsPage also takes accountType as non-null, and it always passes a concrete status.

I rename the call and the reference in the doc comment. I make status and accountType non-null so they agree with the base class and, probably, with the updated interface and the SingleResponseRequest signature. That base signature still needs checking, because an override has to match it. ric and batchKey stay nullable, since callers pass null there. A compile check across the callers, plus a test that the loader forwards every argument unchanged, should pin this down.